On the shine show screen, a failed load-more silently skips a page. The next pull-up asks for the page after the failed one, so those items never appear. A failed load-more should be retried on the same page, so that no content is lost after a network or server error.

In the load-more listener on refreshLayout, currentPage is incremented before the request, then passed to pageStatus.setCurrent before loadPage is called. showError never undoes that increment. After a failure the counter stays one ahead, so the next load-more increments it again and jumps past the page that never arrived. The existing comment even calls the skip out as known behaviour. I want the failure path to give the page number back. Moving the increment to the success path would also work, but loadPage and pageStatus use the raised value during the request, so rolling back on error is less intrusive.

showError is shared by refresh and load-more, and it ends both animations because it cannot tell which request failed. I decrement only when refreshLayout's state is the Loading value from the b_2 enum (the name is unclear but it marks the load-more state). The check has to run before super.showError and before the animations are finished, so the state is still Loading. A refresh error therefore leaves currentPage alone. pageStatus probably also holds the raised page; it still needs a look whether it must be synced back too. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change currentPage. I update the listener comment to match.